Callers that reach the shortcuts feature through ShortcutsHost can run a shortcut, but they cannot open the shortcuts screen. The host should be able to show that screen on a given fragment manager, and pressing Back should dismiss it, the same way FeatureHost's showShortcuts behaves.

Today ShortcutsHost offers runShortcut and an alias for the experience's shortcut handler. runShortcut launches a CollectShortcutsJob on the view model's feature component scope. Nothing in the host shows the shortcuts screen. Code that holds only the host therefore has to build the fragment transaction itself, or go through FeatureHost. According to its doc, FeatureHost.showShortcuts adds the screen so that Back removes it, and I want the host to match that behaviour.

The plan is a method that takes a FragmentManager. It adds a fresh ShortcutsFragment with reordering allowed, under the tag "ShortcutsFragment", and puts it on the back stack under the same name. That way Back pops it, and callers can find it by tag. I use add rather than replace so the screen underneath stays in place, which is probably what showShortcuts does too; I still need to check that. I use commit, not commitNow, because a back-stack transaction cannot be committed with commitNow. A caller that invokes this after state is saved would hit the usual IllegalStateException. Calling it twice stacks two screens.

This needs new imports for FragmentManager and ShortcutsFragment. A Robolectric test should show the method on a FragmentActivity's manager, execute pending transactions, and check that the fragment is found by tag. It should then press Back and check that the fragment is gone.